Several places in the app pass bare numbers such as 0 and 1 as Snackbar durations, Toast lengths and SharedPreferences modes. Readers have to guess what those numbers mean. Replace them with the named framework constants so that the intent is readable, without changing behaviour.

In LoginPinResponseListener, when the server key is 1 or 2, the code shows a Snackbar with the literal 0 as its duration. It then opens the "mobile_pref" preferences with the literal 0 as its mode. Both values are correct, but they say nothing on their own. Snackbar.LENGTH_LONG is 0 in the material library, and Context.MODE_PRIVATE is 0 in the framework. So swapping in those constants keeps the Snackbar duration and the preferences mode exactly as they are, and only makes the meaning visible.

Using the framework's own constants is better than adding local named constants, because anyone reading the code already knows them. The file needs an import for android.content.Context. The same literals appear elsewhere and should change together so the code stays consistent: AppScreenRedirect opens "mobile_pref", TransactionPinResponseListener shows a Snackbar, and PinChangeErrorListener calls Toast.makeText with 1, which equals Toast.LENGTH_LONG. Other listeners probably need a look too. Behaviour does not change, so a test would only confirm that the Snackbar duration and the preferences file mode stay the same.